Several request methods in AadharSigningFragment, and in the combo scheme screens, assign VConnectivity.getInstance() to a local variable only to call postVolleyDataStringObject on it once on the next line. The same small pattern repeats across fragments and dialogs. It adds noise and makes the request builders harder to scan. Please tidy these call sites into a more direct form while keeping every request exactly as it is: the same tag, URL, parameters, listener, view data and trailing arguments.

In AadharSigningFragment, each request builder fills a HashMap with ClientSecret, dates, CIN or request status fields. It then stores VConnectivity.getInstance() in a local named connectivity and makes one call to postVolleyDataStringObject. This happens for the "View Legder", "Legder List", "Melrolix Success" and "Melrolix" requests. The local is never read again, so it does no work. ComboSchemeFragment, ComboSchemeComparePopup and ComboSchemeAddPopup repeat the same shape with a local named vConnectivity. LedgerFragment holds a similar single-use ArrayList before addAll.

I plan to inline the call as VConnectivity.getInstance().postVolleyDataStringObject(...). The other option is to keep a VConnectivity field on the fragment. That would change when the instance is fetched and add state that has to live with the fragment's lifecycle, and nothing here needs it.

Inlining only removes the temporary. The order of evaluation is the same, and every argument stays as it is: getContext(), the tag strings with their existing spellings, url, map, this, viewCommonData or null, null, and 0. The "Legder" spelling should stay, because the response handler probably matches on these tag strings. The one point to keep straight is which calls pass viewCommonData. In this fragment only "Legder List" does, and in ComboSchemeFragment only "Combo Scheme List" does. The comment above that call has to remain beside the inlined line.

No behaviour changes, so a test only needs to confirm that each method still sends the same tag, URL, map contents and view-data argument.